When the live screen is switched to its trend view, the scale labels beside each parameter's trend don't follow how that parameter's values are shown. An integer value like SpO2 should label its scale "100", not with stray decimals. Matching formats keep the trend readable.

The existing test already shows that the activity's shared ParamSettingsViewModel holds the SpO2 row's trendScaleMin, and the trend views take their scale from there. The labels' number format is a separate matter. Probably the scale view formats with a fixed pattern instead of the parameter's own decimal count. So an SpO2 scale can show a fractional label where the value readout shows a whole number. I want the format built from the parameter's decimals whenever the trend layout is created for a parameter. A single global pattern would be wrong for parameters that really carry a decimal place, such as temperature.

To test this, I extend the settings test rather than write a new one. I open the live screen from the drawer and trigger the toolbar action action_live_data_view_type to switch it to the trend layout. Then I reach the SpO2 parameter view's layout manager, which should be an alarm.ui.TrendView, and check that scaleView.valueFormat formats 100f as "100". For that, scaleView and its valueFormat, along with LiveDataFragment.layoutManager and the parameterViews map, probably need to be readable from the test. The check pins the zero-decimal case only. Parameters with decimals still need a look.